Several network and socket classes still refer to OkHttp, Gson and RxJava types through short aliases with unclear names, such as d0_2, w_2 and c_2. This makes the code hard to read and review. They should use the libraries' real type names, and behaviour should stay the same.

Today CaptchaInterceptor imports k91.d0_2 and k91.w_2. It declares handleFailure as taking and returning d0_2, while the chain parameter is already written as okhttp3.Interceptor.Chain. The ResponseErrorHandler interface uses the same alias in its handleFailure signature. Its ErrorResponse fields are annotated with c_2 from qt. These aliases are probably okhttp3.Response, okhttp3.Interceptor and Gson's SerializedName. I judge that from how they are used: response?.message on the socket failure path, the w_2 { chain -> chain.proceed(...) } lambda, and the JSON field names.

Every implementer has to move together with the interface, or its override no longer matches the signature. That means CaptchaInterceptor and BanErrorInterceptor. Other implementers probably need the same pass. I am swapping imports and type names only. I am not touching the locking or latch logic. No runtime behaviour should change, so the build compiling and the existing tests passing is the check. Any test that deserializes ErrorResponse should still fill in message and data from the error and data fields.